When an ad is loaded and shown straight away, rather than taken from the cache, its reward is not handled the way a cached ad's is. Users should get the same result when they earn a reward, whichever path showed the ad.

In the default branch of AdLoadListener, the loaded ad is cast to ShowableAd and shown with a CallbackWrapper built from id 24 and the listener itself. The reward event therefore comes back into this listener and not to the handler a cached ad uses, which is probably the PaidClickListener path keyed to the activity. That split is the cause of the mismatch. I could make the listener forward the reward itself, but that duplicates logic. Instead I pass the same kind of callback a cached ad gets: an ExitDialogCallback with id 26 bound to the activity. That class now comes from the shared callback package, so the import changes too.

I still need to check that id 26 is the reward case inside ExitDialogCallback, and that the activity is non-null here. A test should show a freshly loaded ad, fire its reward, and check that the effect matches a cached ad's.